The video list adapters and the activities' item-click handling are typed against an opaque adapter base class, c.a.a.a.a.a, with its nested Holder and OnItemClickListener. Please move them onto the BaseRecyclerViewAdapterHelper library's types so the list code reads clearly and works with the standard listeners.

Right now the My videos adapter, b, extends c.a.a.a.a.a<VideoBean, c.a.a.a.a.a.Holder>. Its convert fills the name, info and selection views from holder.itemView. Its edit-mode flag a controls whether each row shows its selection mark. The base class and holder names are unclear, and every item-click path goes through c.a.a.a.a.a.OnItemClickListener in BaseAc. I want b to extend BaseQuickAdapter<VideoBean, BaseViewHolder> and convert to take a BaseViewHolder. Because convert only reads holder.itemView and calls findViewById, its body can stay as it is.

This can't be done in this file alone. Adapter a, for Local videos, needs the same switch. BaseAc has to implement the library's OnItemClickListener, and I'll add OnItemChildClickListener so child clicks reach onItemClickCallback too. The onItemClickCallback overrides in ManageActivity and LocalVideoActivity must then take BaseQuickAdapter<?, ?>. I still need to check the remaining users of the old class. Then a quick check should confirm that tapping a row, in edit mode and out of it, still hits the same callback and toggles selection.